The logging helper in app.connection is currently named Log2. Call sites across the discovery and connection code reference it under that name, including its nested Metrics types that ServiceConnection uses for connection-setup timers. The name suggests a second or temporary logger. It reads oddly next to the rest of the codebase and makes people unsure which logger is the real one. We want the helper known simply as Log, with every caller in DeviceManagerService and the other affected classes updated. The project should compile with no remaining references to the old name, and logging behaviour should be unchanged.

DeviceManagerService imports app.connection.Log2 and logs through it in several places. The constructor logs an info line. The background task that publishes services logs TException failures as errors. getDataExporter logs which exporter the RegistrarStore holds for a service name. The two service-list handlers log a debug line when the list is empty and an error when explorers.getExplorer returns null for the given explorer id, then return normally. Every call passes a tag string, a message, and either an exception or null.

The need is purely a naming one. The class is being renamed to Log, so the old references will stop compiling. Nothing about what gets logged should move. Tags such as "DeviceManagerService" and "RegistrarStore" stay the same, messages stay the same, levels stay the same, and the exception-or-null argument stays the same. The empty-list debug and the unknown-explorer error keep their current control flow, including the early return that leaves callers unable to tell that case apart from success. I am not touching that here. A rename should not carry behavioural changes.

I could keep a Log2 alias that delegates to Log, so callers migrate gradually. That would preserve the confusion the rename is meant to remove. It would also leave two names for nested types like Metrics.MetricType and Metrics.MetricsContext. A clean sweep of every import and call site is simpler to review. The compiler will catch any straggler.

The sweep has to cover more than this file. WhisperLinkUtil uses Log2.warn in its service-exchange and listing paths. DiscoveryManager logs duplicates and device-found events through it. ServiceConnection imports Log2.Metrics.MetricType and Log2.Metrics.MetricsContext and calls Log2.createMetricsContext and Log2.recordMetric for the CONNECTION_SETUP_TIME_ timers. Those nested-type imports are easy to miss with a search that only looks for "import app.connection.Log2;". The logger class itself has to be renamed too, which probably means renaming its source file. Any other callers elsewhere in the project still need a search, including ones that use static imports or fully qualified names. I also want to check that no other Log class is already imported alongside it where the short name would clash.

For verification, the main check is that the build succeeds with zero references to Log2. A test that matters is one that drives the unknown-explorer path and the empty-services path and asserts that the same tag and message reach the logger as before. Another should confirm that ServiceConnection still starts and removes its setup timer through the renamed metrics API when a connection fails.